The match status getter on the fixture status entity is named getShor_str. The name is unclear and looks like a typo. It makes every screen, adapter and test that reads a fixture's short status harder to read. It should have a clear, correctly spelled name, and behaviour should stay exactly as it is now.

MatchesResponse.StatusEntity keeps the API's "short" status code in a field called shor_str, tied through @SerializedName("short"), and exposes it as getShor_str. MatchesFragment copies that value into matchDetailsDto.setMatchStatus with a "" + prefix. I want the field and getter to say what they hold, so I'm renaming them to short_status and getShort_status. Because the JSON key is fixed by @SerializedName, the rename doesn't affect deserialization. A rename is better than adding a second getter next to the old one, because it leaves no confusing duplicate to drift.

Every caller has to move along with it: MatchesFragment, LeagueMatchesFragment, MatchItemsAdapter's bindData, and the groups helper in OperationsTest. Other references probably exist and still need a grep. Some nearby names are misleading too, like matchesDtoItemListClickListener and the events mutableLiveData, so I'm tidying those in the same pass. The existing OperationsTest output, built as "fixture status", should keep passing unchanged. That pins down that the parsed status value still comes through.